The GIF merge list's item click handler still relies on the old callback and observer internals of the image sequence adapter. Those no longer line up now that the adapter uses Kotlin function types, so tapping a row or its delete icon breaks. Both taps should work again with the same behaviour as before.

The click handler has two branches. In the delete branch it passes the holder's position to the adapter's callback via `accept`, skipping the call when the position is -1. In the row branch it moves the selection and refreshes the old and new rows by calling `notifyItemRangeChanged` directly on the adapter's `mObservable` field, with the "selection_changed" payload. The adapter now declares `callback` as a `Function1` and `picker` as a `Function2`. Its own insert path already calls `notifyItemRangeInserted` on itself instead of going through an observable field. So `accept` and the `mObservable` reach-through no longer match the adapter.

The fix is to call `invoke` on the callback and to use the adapter's public `notifyItemRangeChanged(pos, 1, payload)`. That keeps the partial-rebind payload and avoids touching RecyclerView internals. The `i >= 0` guard for the old selection stays as it is. The picker still runs even when the row was already selected. A test should check that a delete tap on a bound holder invokes the callback once with its position. It should check that a tap on an unbound holder (position -1) is ignored. It should also check that a selection change rebinds only the old and new rows with the "selection_changed" payload. The `holder.position` field and the two listener modes set up in the view holder probably need a look to make sure they still match.